Every activity that extends BaseActivity has to cast mPresenter to myPresenter before it can call urldata or uploadfiles. It also has to import myPresenter for that cast alone. This happens dozens of times across the car, hotel-room, renovation and property screens. The casts add noise, make each new screen copy the same ritual, and would hide a mismatch behind a runtime ClassCastException rather than a compile error. The wanted outcome: activities call the presenter's methods on mPresenter directly, with no casts and no presenter import, and with unchanged request names, parameters, callbacks and upload indices.

Right now xiugaiqiche_Activity reaches the network layer only through casts. It uses ((myPresenter) mPresenter).urldata to submit the edited car ("xgqc"), to load the industry list ("hangyefenlei") and to fetch the car detail ("qichexiangqing"). It uses ((myPresenter) mPresenter).uploadfiles for the two image grids, with indices 30 plus the selection size and 40 plus the selection size. add_qiche_Activity, add_jiudian_fangjian_Activity, add_zhuangxiu_Activity and add_fangchan_Activity follow the same pattern. The cast is needed because of how mPresenter is declared, probably in BaseActivity or one of its supertypes. Its static type does not expose urldata or uploadfiles, so every call site downcasts.

I plan to fix this at the source. mPresenter should be typed so that urldata and uploadfiles resolve on it directly. One way is to declare the field as myPresenter. Another is to lift those methods onto whatever type the field already has. The other option is a helper getter in each activity that returns the cast presenter. That still leaves casting in the code and means touching every class twice, so I'm rejecting it. Once the declaration is fixed, each call site becomes a plain mPresenter.urldata(...) or mPresenter.uploadfiles(...), and the import of com.elvora.kemeileshangjia.presenter.myPresenter becomes unused and can go.

The edits to the call sites are mechanical, but I still need to check the whole project. Any activity that sets mPresenter to something other than a myPresenter would fail to compile once the field type narrows. I also need to confirm that every urldata overload in use exists on the new static type. The call sites here pass different argument shapes: four arguments in add_fangchan_Activity, a trailing Boolean and -1 for the detail fetch, and isShow plus true for the industry list. Every overload has to be reachable, not just the common one. Other activities beyond these five probably carry the same cast and should get the same treatment so the pattern disappears entirely.

Behaviour should not change. The request keys, parameter maps built with Utils.getmp, callback names like "daRe", "hyRe", "imgsRe2", "imgsRe3" and "tjRe", and upload indices all stay as they are. A compile of the whole module is the main check. Beyond that, it's worth exercising one screen end to end: open the edit-car screen, let initData load the detail and industry list, upload images to both grids, and submit. That confirms the reflective callbacks still fire with the same arguments.